On the attendance calendar and attendance list screens, the two header buttons are called nextButton and previousButton. In practice one opens the month statement and the other opens the month picker, so the names mislead anyone reading the code or writing tests. The names should describe what each button actually does.

In both attendance screens, the button exposed as previousButton shows the current month text, for example "2024年3月", and opens the bottom-sheet month picker. The button exposed as nextButton launches MonthAttendanceActivity. Neither one steps backward or forward through months, so the names come from an earlier idea of the layout. I will rename previousButton to btnDate and nextButton to btnMonth. Because these are binding fields, the real source of the names is the view ids in the two fragment layouts, so those ids need to change too. The binding base classes, the Impl classes (setTag, bindClick) and every caller then follow.

The Impl classes also compare setVariable and notifyPropertyChanged against a bare 2. I will switch that to com.rendara.BR.vm so the check does not depend on a hardcoded id. I still need to confirm that the layouts declare their variable under that name. AttendanceTest has to use the new fields. Its tests should keep checking that btnDate opens the picker and shows the selected month text, and that btnMonth opens MonthAttendanceActivity. The fragments' click handlers probably switch on the button ids and need a look as well.